MainActivity, along with several view and activity classes, calls support-library members through opaque names such as `o0` on dialog fragments and `a.e.b.a_2.a` for colour lookup. These names are unclear, fragile against library updates, and make the code hard to read and maintain. The code should use the public, documented support-library API instead. The app must behave exactly as it does now: the rule and hint dialogs still open from the menu, the rule dialog still opens on first launch, and the result text keeps its correct and incorrect colours.

In MainActivity, the rule and hint menu items and the first-launch branch each build an InfoDialogFragment with `newInstance` and show it by calling `o0(getSupportFragmentManager(), tag)`. The tags are "rule_dialog" and "hint_dialog". After an answer is judged, the result text colour comes from `a.e.b.a_2.a(main, R.color.result_text_correct)` or `a.e.b.a_2.a(main, R.color.result_text_not_correct)`. Nothing says what these names mean. From the arguments they appear to be DialogFragment's show and a context colour lookup, but that is a guess, and code that relies on them will break whenever the library underneath changes.

I will replace them with the public equivalents: `show(FragmentManager, String)` on the dialog fragment, and `androidx.core.content.ContextCompat.getColor(context, id)` for colours. I will write ContextCompat with its full package name at each call site rather than adding an import. That keeps the change local, and the other call sites do the same. An alternative is to resolve the colours through `getResources()` directly, but `ContextCompat.getColor` takes the same context and resource id and respects the theme, so it fits better. The tags and resource ids do not change.

The same kind of cleanup is needed in other places. CircleShape and RoundButton use the same colour helper, and RoundButton extends the unclear `y` where it should extend `AppCompatButton`. RecordActivity sets the toolbar logo and title margin through unclear helpers and toolbar methods that should become `AppCompatResources.getDrawable`, `setLogo` and `setTitleMarginStart`. A Robolectric test should launch MainActivity and confirm that the "rule_dialog" fragment is showing on first launch. It should also confirm that the menu items open their dialogs under the expected tags, and that the result text colour after a correct or wrong answer matches the resolved resource colour.